After NoConnectionActivity is destroyed, its 30-second retry polling keeps running in the background and calls back into a dead activity. The polling should stop when the activity is destroyed. Starting and stopping it from different threads should never leave a stray or stacked timer.

In onDestroy the activity already unregisters networkCallback from connectivityManager, but it never cancels retryTimer. The Timer set up by scheduleApiTimer, with a first run after 30 s and then every 30 s, outlives the activity and keeps firing. So the fix in onDestroy is a call to stopApiTimer after the unregister. stopApiTimer cancels the timer and clears the field so a new one can be created later. I'm reusing that helper rather than cancelling inline so the cancel-and-clear logic stays in one place.

There is a second problem. scheduleApiTimer is probably reached from network callbacks on a binder thread, while stopApiTimer runs on the main thread. Their check-then-assign on retryTimer could interleave and leak a second Timer, which breaks the "at most one timer" promise. Marking both methods @Synchronized makes them share the instance lock and serialises that read-modify-write. A test should destroy the activity and check that no timer task runs afterwards. It should also check that concurrent schedule and stop calls end with at most one live timer.